Picking a photo from the gallery in the photo source dialog doesn't work well. The gallery is opened on internal storage images only, so most users see few or none of their photos. A gallery result that comes back without a URI is passed on as if it were valid. And when the camera file check fails, the activity finishes but the code keeps running. Gallery picking should show the user's real photos and handle these edge cases cleanly.

Right now pickFromGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds few or no user photos, so the picker looks empty. The user's photos are in the external collection, so I'm switching to EXTERNAL_CONTENT_URI. The canHandleIntent check and the GET_CONTENT fallback on request code 53 stay the same. I'll update the doc comment to say external instead of internal. In onActivityResult, case 53 checks only that data is non-null and then calls handleGalleryUri with data.getData(). A picker can return an intent whose data is null, and that null would reach handleGalleryUri. I'll require both data and getData() to be non-null, and change the comment to say results without a data URI are dropped.

In the camera retry path, the else branch calls getActivity().finish() and then falls through to whatever follows the block. finish() does not stop execution, so the method could go on working with a missing file. I'm adding a return right after finish(). Tests should check three things. The pick intent targets the external URI. A result with request code 53 and a null data URI never calls handleGalleryUri. The failed camera-file branch does nothing more after finishing the activity.